The leads pipeline board keeps reloading. Every time the pipelines are fetched, the board is pushed again even when nothing on it changed. The presenter loads again on each push, so the board loops. Only a board that actually changed should be pushed.

Today fetchPipelines loads the pipelines and the first page of each status of the shown pipeline. It then stores the result in data and always calls strategy.onNext. That call sends StrategyInitial the first time and StrategyLoaded after that. Because the presenter loads again on every pushed board, an identical result keeps producing another load. This probably churns the board and can disturb things like the multi-edit ticking of leads mid-flow. Comparing whole PipelinesInfo objects is not a good option, since equals on that type may not compare what the board draws. Instead I'll compare a string of what the board shows: the pipeline id, the fully loaded set, the pipeline names, the status types, ids and names, and each column's leads. I'll give PipelinesInfo a shown() method that builds this string.

The first load must always push, so changed is true when data is null. I still assign data = info and set loaded = true on every load, so later state matches the latest fetch even when nothing is pushed. The method still returns true either way. A test should tick two leads on the board and then run the multi-edit sheet's move and delete flow, checking that the board doesn't reload from under it.